Several screen entry points have names that do not match what they render. `ComposeScreens.aboutSheet` actually draws the restore screen. `settingsDialog` draws the tag list. The holder of the camera and photos routes is called `EditPhotosScreen`. Anyone wiring the navigation graph or writing a screen test has to know these mismatches by heart. Rename these entry points to describe what they render, with no change in behaviour.

Today `ComposeScreens.aboutSheet` takes a `RestoreViewModel` and shows the backup picker, the conform_restore dialog and the result toast. `settingsDialog` builds a `TagListViewModel` and lists tags. `EditPhotosScreen` holds `show` for the camera route, `render` for the photos grid, and `photoGrid`. The route switch in `NavRouteContent`, `PhotoScaffoldContent` and the tests all call them by these wrong names. I'm renaming them to `restoreScreen`, `tagListScreen` and `CameraAndPhotosScreens`.

This is a pure rename. Signatures, the changed/defaults ints and the defaults-bit handling stay exactly as they are. I could leave the old names in place as deprecated forwarders. That would keep the confusion alive, though, and every caller lives in this project, so I'll update them all at once. That covers the imports and calls in `NavRouteContent` and `PhotoScaffoldContent`, plus `BackupRestoreScreensTest`, `ComposeScreensTest`, `TagScreensTest`, `CameraScreenTest` and `EditPhotosScreenTest`. Renaming the class also means renaming its file, and other callers probably need a search too. No new test is needed, since behaviour doesn't change. The existing screen tests, run against the new names, should show that routing, restore and the photo grid still behave the same.